In CostModelSpreadHelper, the method that hides the fixed column names its range map `rangMap10`. The numeric suffix suggests there are other range maps when there is only one, which makes the code harder to read. Give it a plain descriptive name, with no change in behaviour.

Right now the method gets the IClientViewProxy and builds a range map under the name `rangMap10`, with index 1 and count 1. It wraps that map in a data map with isUndo set to true and calls invokeControlMethod with "hideColumn" on the spread key. The comment already says this always hides exactly one column, unlike createNewSpread, which may hide two. So the "10" suffix has no meaning here and only suggests a series of maps that does not exist. I'm renaming it to `rangMap` and leaving the logic alone. A fuller rename such as `rangeMap` would read better, but I'm keeping the shorter form to match the surrounding style.

The variable is local, so the put calls and the array passed under "data" are the only places that need updating. The index, count, isUndo flag and method name all stay the same. The same kind of cleanup is happening elsewhere, in the `textMap` and `txHandle` renames. No new test is needed. Any existing check that hideColumn gets a single range with index 1 and count 1 should still pass.